The album's dirty flags are named `permission` and `privacy`, but they mean "album properties changed locally" and "name changed locally". Settings screens that set them read as if they touch access control. Rename the flags to say what they track, with sync behaviour unchanged.

In the album settings activity, toggling new-photo alerts, comment alerts or the upload and always-top options calls `album.setPermission(1)` with a comment about a "permission change" and then saves through `AlbumCache`. Nothing about access is changing; the flag only marks that album properties need pushing. `AlbumCache` confirms this. When `permission` is 1 it copies share type, and when `privacy` is 1 it copies the name. So the two names hide their real jobs, though callers still pick the right one. The name-change screens set `privacy` when the name changes.

I'm renaming the fields on `Album` to `updateProperty` and `updateName`, along with their accessors and constructor parameter. That touches `AlbumDao`'s bind and read positions 22 and 23, `AlbumCreator`, `resetAlbumCounters`, and the activities. Storage order and values stay the same. One thing still needs a look: whether the column names in the DAO's property definitions and the schema also change, which might need a migration. A test should check that setting an alert in settings leaves `getUpdateProperty()` at 1 after `saveAlbum`, and that the reset clears both flags.